The helper that readies the shared Prefs store is named `saveData2`. That name suggests it writes data, yet it only gets the Prefs instance from the application context. Callers such as the token handler read as if they save something. The helper should have a name that says what it does, and behaviour must stay the same.

Today `Context.saveData2()` returns `Prefs.getInstance(applicationContext)` and does nothing else. Callers use it as a setup step before touching Prefs: `onNewToken` calls `saveData2(this)` before `Prefs.save("FIRE_TOKEN", s)`, `getRegisterId` and `getRegisterName` call it before reading, and the account-delete listener calls it before each `putString`. The "2" suffix and the word "save" mislead readers. I am renaming it to `initPrefs` instead of folding it into the existing `saveData`, because `saveData` is itself just an alias. Keeping one clearly named entry point, with `saveData` and `getPrefs` delegating to it, is the smallest change.

The Java-facing wrapper has `@JvmName("saveData2Of")`, so I rename that to `initPrefsOf`. The Java listener calls `ContextKt.saveData2`, so it needs updating too. Call order must stay the same, especially in `onNewToken`, where the prefs are readied before the token is stored. Since this is a pure rename, a build that compiles plus the existing behaviour of the Prefs reads and writes covers it. I still need a project-wide search for any other `saveData2` references.